In AddPlaceInteractor, the field that holds the AddPlacePresenter is named presenter7, an unclear name that doesn't match the method parameter or the getPresenter accessor. Rename it to plain presenter so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now AddPlaceInteractor keeps its AddPlacePresenter in a private field called presenter7. addChild assigns it, and getPresenter returns it. The doc comment says it is set by addChild after construction and that getPresenter returns null until then. Where the numeric suffix came from is unclear. It carries no meaning next to the parameter name presenter and the accessor name, so I want the field called presenter to match.

The field is private, so the rename only touches its declaration, the assignment in addChild, and the read in getPresenter. No other file should need edits, though I'll search this class for any other use of presenter7. Because the parameter in addChild shares the new name, the assignment has to stay this.presenter = presenter. Without the this qualifier it would assign the parameter to itself. A test should confirm that getPresenter returns null before addChild and returns the same instance afterwards.